The shared app test base only brings up the stub server on port 80, so tests can't exercise requests that go over the secure port. Tests also have no way to model the user leaving a screen with the back key. Both gaps block tests for upcoming screens.

Right now AppTestBase lazily creates a single MechanicServer seeded from stubs/seed.txt and starts it on port 80 only, inside a class-level synchronized block, then resets it for every test. Anything the app sends to 443 therefore has nothing listening. I'll start the server on both 80 and 443 in the same one-time setup, so the reset-per-test behavior stays as is. Whether MechanicServer's start accepts several ports still needs a look, and probably needs changing alongside.

For leaving a screen, the base already keeps a controllers map and offers recreate, which swaps in a new controller. Going back is different: the activity should finish, and its controller should be removed from the map and driven through pause, stop and destroy, so no stale entry remains. A test should check that after back the activity reports finishing and a later lookup no longer finds its controller.